Several names in the dialer's activities and helpers are misspelled, single letters, or say nothing about their contents. Examples are scrollAmmount, setDisplayText's t, setActiveIndicator's z and i, a listener called FavouriteClickListener that really toggles a contact's star, setMessage2 in the dialer GUI, and str, tmp and uri parameters and locals that hold a number, an email or a lookup key. This makes the code harder to read and review. The names should be cleaned up so they say what each thing is, with no change in behaviour.

In ShowDetailsActivity, onScroll computes a five-dp step into a variable spelled scrollAmmount. It only shrinks scrollOffset on downward drags while at least one full step remains, then re-crops fullBitmap from both ends. setDisplayText takes a parameter t, and setActiveIndicator takes z and computes a drawable id into i before posting a RegistrationStatusRunnable. None of these names tell a reader what they hold. The favourite button gets a FavouriteClickListener, whose doc says it toggles the contact's star, so "click" hides what it does. I'm renaming these to scrollAmount, text, active, imgId and FavouriteToggleListener. The logic stays exactly as it is: the same comparison, the same subtraction, the same crop arguments, the same posted runnables.

I'm doing a plain rename and not touching the logic. Mixing a cleanup with behaviour changes makes both harder to review. The class rename means the listener's file moves with it and its constructor changes name. The call site in onCreate is the only use here, but I still need to search the project for any other references. The same pass covers siblings with the same problem. InviteFriendsActivity.showStatus gets text in place of str, and its email loop local becomes email. ShowOptionsClickListener gets number in place of str, which also lines up with the field it assigns. In FavoriteAdapter, uri is really Contacts.LOOKUP_KEY, so it becomes lookupKey everywhere it is used for the call-free check and the bitmap cache. setMessage2 in ITelMobileDialerGUI becomes setMessage. Because it is public, I need to check for any other setMessage overload or outside caller before renaming it.

No new tests are really needed. The goal is that the build compiles and existing behaviour holds. If I add anything, it should check two things. A downward scroll still shrinks the offset by one step only while at least a step remains. Tapping the favourite button still flips the star.